Our CleverTap analytics calls are inconsistent across screens. The same user action goes through different helpers depending on where it happens. A card like can go through trackCardLike, trackLikeEvent, sendCardLikeEvent, trackCardLikeEvent or likeCard. Mark-as-complete, channel follow/unfollow and channel view each have several variants too. This makes it hard to tell which events fire, and easy for screens to drift apart in payload or event naming. Each of these four actions (card like/unlike, card completion, channel follow/unfollow, channel visit) should go through one consistently named tracking entry point everywhere in the app. The parameters and the conditions under which tracking happens should stay the same.

In this channel detail fragment, analytics go through several differently named CleverTapUtil methods. The setCardSelected listeners call trackCardLike, while the fragment's own trackCardLike helper calls sendCardLikeEvent. Those are two spellings for the same like/unlike action. The follow result calls trackChannelFollow, onMarkAsCompleteResult calls trackMarkAsCompleteEvent, and the setup path calls trackChannelView. Other screens use yet more names for the same four actions: trackLikeEvent, likeCard, trackMarkAsComplete, trackCardCompletion, trackFollowEvent and trackChannelViewed. This spread is the problem. Nothing ties these variants to a single event definition, so they can diverge.

I'll settle on one name per action, matching how the events read in the dashboard. Like/unlike becomes trackCardLikeUnlikeStatus, completion becomes trackCardCompletionStatus, follow/unfollow becomes trackChannelFollowedUnFollowed, and viewing a channel becomes trackChannelVisited. I could keep the old names as thin aliases. That would leave exactly the ambiguity I want to remove, so instead I repoint every call site to the unified method. Only the name changes at the call sites. The arguments stay the same: a card plus a boolean request flag, or channel, user, organization and the follow flag. The old CleverTapUtil variants probably get removed or consolidated there, and that still needs a look.

The edge cases come from the call sites, and I keep their guards as they are. The fragment's trackCardLike still skips a null card with its smartBite?.let, but the listener paths pass a nullable Card straight through. So the unified like method has to accept a nullable card and handle null itself. The same goes for completion, since onMarkAsCompleteResult forwards a nullable card. In this fragment, the follow tracking still fires for both following and unfollowing requests inside the success branch, and a failed request still only shows the generic message. trackChannelVisited still runs right after the filter setup. In the V2 fragment, the channel passed to trackChannelVisited may be null.

Every other screen that calls an old variant has to move over as well. That includes the V2 channel detail, the pathway list, the podcast explorer, the learning plan, the group home tab and the carousel and provider view-all activities. A test should check that each action emits the same event name and properties regardless of which screen triggers it. It should also check that a null card reaching the like and completion methods does not crash.